Several repository classes use parameter names copied from other projects: "favourite", "whoUseWifis", "memberModel" and "playerDatabase". These names do not describe the bill, expense or member models they hold, so the code is harder to read and maintain. Each name should match the type it holds. Behaviour must not change.

In SaveBillRepository, insert takes a SaveBillModel named "favourite" and hands it to InsertBillAsyncTask. That task's doInBackground takes its varargs as "whoUseWifis" and stores only the first element through daoSaveBill.insertBill. Neither name relates to bills, which probably means they came along when the class was copied. I am renaming them to saveBillModel and saveBillModels so they match the type, and I keep the one-element insert and the comment exactly as they are. The same leftovers appear in the other repositories: ExpenseRepository, PersonalExpRepository, SaveExpBillRepository, SplitMemberBillRepository, and a "playerDatabase" local in GroupExpenseRepository. I give them the same treatment so the naming is consistent everywhere.

These are renames of parameters and locals only. Public signatures keep their types, so callers compile unchanged and no behaviour moves. There is nothing new to test. The existing insert paths should still build and store the first model they are given, exactly as before.